Our Robolectric UI tests break when a loading dialog pops up over the dialog a test wants to act on. The tests grab the newest shown dialog, which is sometimes the spinner, so the confirm button lookup fails. A failed toast wait also gives no clue about which toast showed up instead. The tests should reliably find the dialog holding the wanted control, and toast failures should say what was actually shown.

Right now confirmDialog waits for ShadowDialog.getLatestDialog() to be non-null and showing, then uses it. The punch tests repeat that pattern inline before clicking sureButton. That breaks when a loading dialog is shown after the one holding the button. The latest dialog is then the spinner, and findViewById on it returns null. Waiting longer won't help, because "latest" is simply the wrong question. I'll add a dialogWith(viewId) helper. It idles until some shown dialog holds that view, then returns it. It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that is still showing and contains the id. That way a stale, dismissed dialog with the same id is skipped, and among live ones the newest wins. confirmDialog keys on buttonId, since every caller clicks it. PunchJobsTest switches to the helper and drops its ShadowDialog import.

For toast, idleUntil signals a timeout with an AssertionError. I'll catch it and rethrow with the expected text and ShadowToast.getTextOfLatestToast(), so a failure shows what actually appeared. A test should pin down that a dialog is found by its button even while a loading dialog sits above it, as in the bind-and-punch flow.